This booking screen calls shared helpers under names that no longer match the rest of the app. Session, phone, database-row, field-splitting, time-conversion and slot-fetch helpers each go by different names on different screens. Some Snackbar and Glide calls use one-letter method names that say nothing about what they do. The reschedule call also builds its request from a separate pair of request classes. The goal is for this screen to use the same helper names and request types as the other screens, so it builds against the shared code and reads clearly, with no change in what the screen does.

Today the screen gets the session value through SessionPrefs.getSessionId and the guest's number through getMobileNumber. It reads the doctor row with database.getRecord and splits it with AppUtils.getToken. Startup goes through AppUtils.setupScreen, and slots are fetched with getDoctorAppointments. Sibling screens name the same things differently: getAccessToken, getDelimitedValue, querySingle, and on the week view even single letters like SessionPrefs.s and AppUtils.a. Because of this drift, the screens don't share one vocabulary, and any shared class renamed to a single name breaks every caller that uses another. I'm moving this screen onto the names the other screens are taking up: getSessionToken, getPhoneNumber, row, getField, setupActivity, toMillis, nullSafe, querySchedules and fetchSlots.

The library calls get the same treatment. Snackbar.with(...).c(R.string.Internet_error) and .a("Appointment already booked.") become .text(...). The Glide chains .b(...).a(...) become .placeholder(...).error(...). The nearby comment already says Glide shows doc_error_image while loading and on failure, so I read b as placeholder and a as error. That matches the intent, and the drawable stays the same in both slots, so the result is identical either way.

The reschedule path needs more care. It builds a RescheduleRequest holding a RescheduleData and calls setNewDate(newDate). I want it on the shared request types in app.appointment.request. The file already imports app.appointment.AppointmentRequest for the updateAppointment call, so importing a second class with the same simple name would clash. I'll write the reschedule types fully qualified and leave the existing import alone, instead of renaming the other call's class. The setter becomes setRescheduleDate. I still need to check that this field serializes under the key the server expects. newDate is still sent whole, "~"-separated parts included, as the comment says. I'll drop the two reschedule imports.

The renames must not move any logic. Before relying on getField, I need to confirm it keeps the 1-based token positions, because the SELECT order depends on them: doctor_name at 1, doctor_phone_no at 3, doctor_image_url at 7. The slot value in the reschedule path also takes position 1 of newDate. The cancel_id extra currently goes through AppUtils.parseId, and I'm routing it through nullSafe. I need to look at both and make sure they treat a null or empty string the same way, since cancelId drives cancellation. toMillis has to read startTime the same way getTimeInMillis did, because the reminder alarm depends on it. The doctor id is still escaped with DatabaseUtils.sqlEscapeString before it goes into either query.

Other places need the same work. My_Appointments_Screen, Doc_Week_View_Screen and Pending_Activities_View are getting the matching renames, and SessionPrefs, AppUtils, the database helper and the API service interface have to expose exactly these names. Once that's done, I'll search for any remaining caller of getSessionId, getToken, getRecord, getDoctorAppointments, setupScreen or the Reschedule classes. I should also confirm that fetchSlots takes the same SlotRequest and session argument, since the week view now calls it with processId "getDoctorAppointments" and this screen calls it with "getDoctorAppointmentsV2".

For tests, the first gate is that the project builds. After that, a test should serialize the reschedule request and check that the appointment id, patient id, environment and full newDate land in the expected JSON keys. It should also split a sample "~" row and assert fields 1, 3 and 7, pass a null cancel_id through nullSafe, and check that the session value passed to fetchSlots is the same one the other screens send.